The tab/view-pager screen binding class does not line up with the standard androidx data binding library. Its overrides and calls use short, unclear names instead of the library's real methods. It imports a DataBindingComponent from a non-androidx package. It refers to included-layout binders by names that differ from the ones the other screens use for the same title bar and network-error layouts. It should build and behave as a normal ViewDataBinding subclass against androidx, consistent with the other binding classes being brought in line. That way the screen inflates, reports pending work and rebinds the way the framework expects.

Today MainBinding extends TabViewPagerBinding and overrides methods named f() and c(). It calls ViewDataBinding.i(...) to map views and k() to schedule work, and takes a binding.DataBindingComponent. The logic itself is small and fine. Dirty flags start at 1 after construction. f() reports pending work while they are nonzero, and c() clears them. Slots 1 and 2 bind their included layouts only when present. The problem is the names. They do not match androidx's ViewDataBinding, so these are not real overrides, and the abstract members that ViewDataBinding requires (invalidateAll, setVariable, onFieldChange) are missing entirely.

I will keep the behaviour and use the library's names. f() becomes hasPendingBindings(), c() becomes executeBindings(), and k() becomes requestRebind(). The view mapping goes through mapBindings, which also takes an includes argument. I pass null for it because this layout's includes are handled by binding the slot views directly. I switch the import to androidx.databinding.DataBindingComponent. The two included binders become TitleBarBinding and NetErrorBinding, matching what the information screen binds for the same layouts. invalidateAll sets dirtyFlags back to 1, the same value the constructor uses, and then requests a rebind. This binding declares no variables or observable fields, so setVariable and onFieldChange both return false. The settings and event bindings get the same treatment. EventBinding keeps its starting value of 4, which only matters as "nonzero".

Edge cases: slots 1 and 2 can still be null, and the null checks stay. The flag writes stay under synchronized(this), so hasPendingBindings and executeBindings see a consistent value. A test should check four things. hasPendingBindings is true right after construction and again after invalidateAll. It is false after executeBindings. setVariable returns false for any id. Inflating a layout without the optional includes does not throw. The view's dataBinding tag should point at the binding instance.